A screen state carries its context only as an untyped Object, and it has no landscape, no init/run steps and no asset preloading. A startup-script screen that plays the intro needs all of these to decide whether to run, what to preload and what script to start.

Today ScreenState has a `landscapeContext`, a model, color settings and layers. Its `context` field is a bare Object that is described as holding the zoom state. A screen that wants to run an intro cannot ask that field anything. It cannot tell whether the screen is enabled or how the app was launched. There is also no place to say which landscape the screen plays on, no lifecycle hooks, and nowhere to record assets to preload. The startup-script screen needs to read options and launch mode in its `canRun`, preload asset paths, and start a script. So I am typing `context` as a small ScreenStateContext with options (enabled defaulting to true) and launch info (a mode that is null until set). I considered casting the Object at each use. That would spread unchecked casts around the code, so I am not doing it.

I am adding a `VillageArena landscape` field. It stays null for the plain state, with a second constructor that sets it. I am also adding overridable `doInit`, `canRun` (defaulting to true) and `doRun`. `preloadAssets` and `runScript` are final so subclasses cannot change how assets are collected or how a script is started. `context` used to default to null and now defaults to an empty context, so every current reader and writer of the field still needs a look. The same goes for anything that assigned an arbitrary object to it. A test should pin down a few things. `preloadAssets` appends the paths in order, and with the empty array it gets from case 1 of IndexedFunction it leaves the list unchanged. `runScript` calls `start`. A default state reports `canRun` true and has a null landscape.